Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. Readers have to remember which release each number stands for, and the gates in the device session manager read as magic numbers. These checks should use the named version codes instead, so intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In DeviceSessionManager, the permission selection, the Bluetooth-enabled check and the location check all gate on SDK_INT >= 31, and the location path also branches on SDK_INT >= 28 to choose between LocationManager and the location_mode setting. Nothing is wrong with how these behave. The only problem is readability: 31 and 28 carry no meaning without the comments beside them. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons, the permission arrays and the early returns stay exactly as they are.

I'm keeping the existing helpers and not introducing a shared SDK-check utility. That would be a larger refactor, and named constants already remove the ambiguity. I'm also leaving the string permission names and the `!= 0` permission result as they are, because this pass is only about version codes.

The same substitution goes into the other classes that do these checks: DeviceBasePlugin, ScanSession, the foreground service, the updater notifications, the animation checks and the audio classes. They need O for 26, Q for 29 and TIRAMISU for 33. I need to keep each operator as it is, >= stays >= and < stays <, and match each number to the correct code. No new tests are required beyond confirming that current version-branch behaviour is preserved. If tests exist, they should keep passing on API levels just below and at each boundary.